The connector model behind charging-availability responses is called ConnectorJsonModel2. The trailing "2" tells a reader nothing about what the class is for or how it differs from other connector models, so its role is hard to see where it appears. I want it renamed to something that says it is the dynamic-data connector model. The wire format must not change: the same JSON has to decode and encode exactly as before. Every place that uses the model, including the charging-availability response and its hand-written serializer, should compile against the new name.

ConnectorJsonModelSerializer implements GeneratedSerializer<ConnectorJsonModel2>. Its deserialize method reads "type", "total" and "availability", keeps a seen bitmask, drops the type wrapper through type?.connectorType, and builds ConnectorJsonModel2 from seen, the connector string, total and availability. The serialize method takes the same class. The descriptor is a PluginGeneratedSerialDescriptor with its own serial name string ending in "model.ConnectorJsonModel". As the KDoc says, that string does not depend on the Kotlin class name. So this is a pure rename. The serializer needs a new import, the GeneratedSerializer type argument, the deserialize return type and constructor call, the serialize parameter type, and the KDoc wording changed. The decoding logic stays as it is.

I will leave the descriptor's serial name string as it is. It is tempting to make it match the new class name. But anything that looks serializers up by that name, or compares descriptors, would then behave differently, and the task asks for no change on the wire or in lookup. For the same reason I leave ConnectorTypeJsonModel2 alone. Renaming it is a separate cleanup, and doing it here would widen the change.

The renamed data class itself changes, and so does EvChargingAvailabilityResponseJsonModel, whose connectors list now holds the new type. Other files probably refer to ConnectorJsonModel2 as well, and I still need to search for them. A test should decode a connector with all three fields and check each value. It should also check that a missing "type" gives null and a missing "total" gives 0, with only bit 1 of seen separating that 0 from a real one. Finally it should confirm that the descriptor's serialName is still the old string and that encoding then decoding returns an equal object.